The car form job test drives the brand picker (brand, then series) and the company picker inline, step by step. A new rules test for the same form, which checks each field's validation in order, has to fill in brand and company the same way. Copying those steps would leave two versions to keep in sync. The brand and company steps should be shared test steps that any car-form test can call. The company step should also confirm that the picker screen closes after a choice, as the brand step already does.

Right now the job test in CarFormJobsTest clicks rl_brand and waits for BrandSortActivity to start with startNext. It then waits for rows in its recyclerView, clicks the first brand and the first series in recyclerView2, and asserts that the screen is finishing. The company part does the same with rl_company and CompanySortActivity, picking the first row, but it never checks that the company screen finishes. The new rules test fixes fields one at a time with runnables, and two of those fixes are exactly these picker sequences. So the sequences belong in the CarFormSteps base class next to the other form helpers. I'll add chooseBrand and chooseCompany there. Each returns the form, so they read like the other steps, and the sort activity imports move over with them.

In the job test each inline block becomes a single call. Its follow-up assertions stay in the test, namely that tv_brand is not empty and that tv_company reads 安达物流. Once the imports are unused there, I drop them. In the shared company step I add an isFinishing check to match the brand step. That adds an assertion to the job test, so it should still pass only if the company screen really closes after a row is clicked. Both helpers still depend on the stub server returning at least one brand and one company.